This fragment, the detail screen for a single group activity, does not compile. It refers to the dialog builder nested in RenrenConceptDialog and to the pull-down listener interface nested in ScrollOverListView by spellings the Java compiler does not resolve. Those references appear in its imports, its implements clause, a field type and two places that construct dialogs. The same problem runs through other fragments in the project. I want these nested types referenced in valid Java so the screen builds again. The menu dialog, the calendar-sync prompt and pull-to-refresh should keep their current behaviour.

The fragment imports RenrenConceptDialog$Builder and ScrollOverListView$OnPullDownListener and implements ScrollOverListView$OnPullDownListener. It declares menuDialogBuilder as RenrenConceptDialog$Builder and builds dialogs with new RenrenConceptDialog$Builder(activity), once for menuDialogBuilder and once inside initView for calendarDialog. In Java source a dollar sign inside an identifier is just a character. The compiler therefore looks for top-level types literally named that way. It does not find the static nested Builder or the OnPullDownListener interface, so the imports, the implements clause, the field and both constructor calls all fail to resolve.

The fix is to use the canonical dotted names: RenrenConceptDialog.Builder and ScrollOverListView.OnPullDownListener. The file already imports RenrenConceptDialog and ScrollOverListView. Qualified references through the outer class would resolve on their own. I am also turning the two dollar imports into dotted single-type imports rather than dropping them, which matches how the sibling fragments are being converted. That is the smallest edit that restores compilation, and it changes nothing at runtime, because the compiled classes are the same types. I am deliberately not rewriting the code to use bare Builder or OnPullDownListener. Keeping the outer-class qualifier makes it obvious which Builder a reader is looking at.

There is one thing to confirm. A single-type import of a nested Builder could collide with another type named Builder imported in this file. The same is true for OnPullDownListener. That needs a look, although the qualified uses would still resolve through the outer-class imports. Other dollar-style names in the file, such as the listener classes passed to the calendar dialog's confirm and cancel buttons, are outside this task and need their own look. The other fragments that share the same dialog and listener references need the identical conversion, because each one fails to compile for the same reason.

To verify, the first check is simply that the module compiles. After that, a test should confirm three things. Opening the detail screen creates menuDialogBuilder from the activity without error. initView produces a calendarDialog with the sync title and its confirm and cancel buttons. The fragment can still be registered as the pull-down listener on its ScrollOverListView, and a pull-down or more-loading callback reaches the fragment's refresh logic just as before.